The avatar panel's binding still exposes its views under generic names (imageView, rightLayout, iconView, badgeImageView) and looks them up by generic IDs. The layout now gives those four views descriptive IDs that say what each one shows: the first-recharge badge, the big-client marker, the user level and the wealth level icon. Until the binding matches, bind() can't find those views and throws "Missing required view with ID". Callers also can't tell which view is which. The binding should find and expose these four views under names that match the layout.

Right now AvatarPanelBinding.bind walks the root view inside the missingId block. For each required child it calls ViewFinder.findChildViewById, and on the first null it breaks out. It then builds a NullPointerException from the resource name of whichever id it was looking for. Four of those lookups use R.id.image_view, R.id.right_layout, R.id.icon_view and R.id.badge_image_view. The matching fields and constructor parameters are imageView, rightLayout, iconView and badgeImageView. Those names say nothing about what the views show, and the layout now uses descriptive IDs for the same views.

If the ids in the layout change and the binding does not, R.id.image_view and the others will probably no longer resolve. If a stale id still resolves, the lookup returns null, the first null breaks missingId, and every panel inflation fails. So the binding has to follow the layout exactly. The new lookups are first_recharge_badge_icon, sni_big_client, sni_user_leavel and user_wealth_level_icon. In Java they become firstRechargeBadgeIcon, sniBigClient, sniUserLeavel and userWealthLevelIcon. It's unclear why "leavel" is spelled that way, but the field has to mirror the id, so I keep it as the layout has it rather than fixing it here alone.

I am only renaming, not restructuring. The view types stay as they were: HelloImageView for the badge and wealth icons, SizeImageLayout for the big-client slot, ImageView for the user level. The constructor order stays the same too: root, badge, top, middle, avatar, left, big-client, bottom, level, frame, nine-patch, title, wealth icon. Keeping that order means the positional arguments in the final `new AvatarPanelBinding(...)` call line up with no reshuffling. The untouched lookups keep their existing ids and names: top_layout, middle, avatar, left, bottom, frame, ninePatchLayout and titleView. I could add the new names beside the old ones as aliases. But two names for one view would keep the vague names alive, and the vagueness is the whole point of the change. So I replace them outright.

Every Kotlin or Java caller that reads binding.imageView, binding.rightLayout, binding.iconView or binding.badgeImageView will stop compiling, and each needs a look and an update to the new field name. The compiler will flag all of them, which is the main argument for a clean rename. The layout XML itself must actually declare the four new ids on the same view types. If it doesn't, the failure only shows at runtime as the "Missing required view with ID" exception, not at build time. Around the same time, ChatRoomMsgUtils gains setFittedText, which forwards to setTextFitWidth with the TextView first. Callers that set names near this panel may switch to it, but it doesn't affect the binding.

On edge cases: the missingId flow still reports the first absent view, and a mismatch now shows the new id's resource name. That helps when diagnosing a layout that missed one of the renames. Since the types are unchanged, no cast can fail differently from before. The remaining risk is a layout variant, such as another qualifier folder, that still uses the old ids. Those variants probably need the same rename and I should check for them.

A test should inflate the avatar panel layout and call AvatarPanelBinding.bind on it. It should check that no exception is thrown and that firstRechargeBadgeIcon, sniBigClient, sniUserLeavel and userWealthLevelIcon are the views whose ids are first_recharge_badge_icon, sni_big_client, sni_user_leavel and user_wealth_level_icon. A second case should remove one of those views from a root and confirm the NullPointerException names that id.